The contract code shown for a customer's product list line is wrong. It does not give the code of the contract whose contract product the line was made from. The product list grid should show that contract's code, the same way the contract product view shows a row's contract code. A line that was not made from a contract should show no code.

Today getContractCodeForPLPC joins CONTRACTPRODUCT to PRODUCTLISTPERCUSTOMER on plpc.contractproduct_id and returns cp.code. That returns the contract product's own code, not the contract's code. It also depends on a column on the product list row instead of the link table CONTRACTPRODUCTPLPC, which is what records that a line was made from a contract product. PDContractProductPLPC already presents a row's CONTRACT_CODE through that link, so I want the grid to agree with it. I'll go from CONTRACTPRODUCTPLPC by productlistpercustomer_id to CONTRACTPRODUCT, then through contract_id to CONTRACT, and return c.code.

When a line has no CONTRACTPRODUCTPLPC row, the query returns nothing, and queryString should probably give null. I still need to check how queryString behaves if a line ever has several link rows. A test should insert one line linked through CONTRACTPRODUCTPLPC and one that is not linked. It should assert that the linked line yields the contract's code and that the unlinked line yields null, alongside the related description and active-contract lookups.